Sound effects across the game are played by passing bare file names like "snd0001" or "snd0003" to playEffect. Nobody reading the call can tell which sound is meant, and a typo in a name fails silently. Each call site should name the sound by its meaning (goo pouring, button click and so on), using one shared central list of sounds.

In Liquid, two calls pass opaque strings to GamePlayManager.playEffect. The first is "snd0001", played when a liquid that was in contact with a beaker (prevContactBeakerTag is not -1) loses contact and falls. The second is "snd0003", played on entering a beaker that has clear terms, and only when that beaker's tag differs from the previous one. The same pattern shows up in the beaker, button, loading and completion code. I'm putting named constants in a DefinedSound class in the define package, next to Define, rather than adding more fields to Define. That keeps the sound names grouped in one place. Liquid then uses SOUND_EFFECT_GOO_POUR and SOUND_EFFECT_GOO_INTO_BEAKER and imports DefinedSound.

The constants must hold exactly the old strings, so playback stays the same. The conditions around each call don't change. A test should check that each constant matches the file name it replaces, for example "snd0001" and "snd0003" here, and that the star array in GameCompleteLayer keeps its order.